The web player controller no longer lines up with the classes around it. The script bridge, the player command interface, the license types and the WebView script helper have all been renamed or reshaped. The controller still refers to the old types and methods, so the core module does not build. Play and pause are also routed through calls whose names say something else, such as pausing by hiding the captions button. I want the controller on the current bridge, license and utility APIs. The module should build again, and play, pause, seek, ad events, cast state and timers should reach the web player as before.

Right now the controller holds its page bridge as an `EventSender` and reaches player commands through `getPlayerApi()`. It works with `LicenseKey`, `Feature` and `FeatureChecker`, and it evaluates the safe-region script through `JavascriptUtils`. Those names no longer match the rest of the project. `UiScriptBridge` now implements `ScriptBridge` and takes an `EventSender` as its executor. `WebViewScriptExecutor` extends `EventSender` and keeps a `License`. `LicenseBridge.LicenseCallback.onLicenseStored` now takes a `License`. The executor filters by `FeatureType` and evaluates through `WebViewUtils`. So the field type, the `getScriptBridge()` return type, `getLicense()`, `onLicenseStored`, the local in the license-ready path, `runScript`'s varargs and the feature lookup in `loadPlayerConfig` all have to move to the new types.

The command calls are the part that matters most for behaviour. Through the old API, `pause()` and `pauseDaiAd()` called `hideCaptionsButton()`, and `play()` and `resumeDaiAd()` called `getApi()`. Those names don't describe pausing or playing, and the new `JsBridge` has explicit `pause2()` and `play2()`. I'll point both paths at those. The other API calls map the same way: `seek2`, `playAd2`, `setCues2`, `setControls2`, and `trigger2` for every ad event, the `'cast'` event and the `'mobile-sdk-lt'` SDK event. The event-name strings passed in stay exactly as they are.

Some bridge-level mappings need more care. The new `ScriptBridge` has no `setVisible`, `setPlaying`, `startTimers`, `stopTimers`, `setControlsActive`, `setTimeUpdatesActive`, `setAdBlocking`, `onLocalPlayback`, `onCastPlayback`, `onCastingStarted` or `reset`. I have to pick the methods that carry the same scripts. For example, `resetTrackLists` sends the empty quality-level and audio-track events, so it replaces `reset`. For the rest, the new names are `setRelatedOpen`, `setSharingOpen`, `triggerStateBuffering`, `triggerStateChange`, `setFullscreenButtonVisible`, `setControlBarVisible`, `setPreviewVisible`, `removeCaptionsHider`, `hideCaptionsButton` and `addCaptionsHider`. The same goes for `makeBackgroundTransparent` standing in for `refresh` and `setFullscreen2` for the ad-volume setter. How those names relate to what the methods do is unclear, so I still need to read each implementation in `UiScriptBridge` and the `JsBridge` implementation before trusting the pairing.

Ordering and sign must not drift. On return to local playback, the controller sends the cast state, then undoes the captions hiding, then switches the three UI toggles on. Starting a cast switches the same three off and then hides the captions button. In both places the order stays the same. In the view-attach path the three switch off again while casting. `setAdPlaybackAllowed` must keep passing `!allowAd`, and the `timersRunning` guard around start and stop stays. I don't want to introduce an adapter that keeps the old names alive. The old interface name `EventSender` now belongs to the executor's base class, so an adapter would only add confusion.

Other files are also involved. `UiScriptBridge`, `WebViewScriptExecutor`, `LicenseBridge` and the new `ScriptBridge` and `JsBridge` interfaces are already in place. Callers of `getScriptBridge()` and `getLicense()` elsewhere probably still expect the old types and need a look. So does anything implementing the interface that declares `getScriptBridge` and `triggerSdkEvent`.

A test should build the controller with a recording `JsBridge` and `ScriptBridge`. It should check that `play()` and `pause()` without an active ad reach `play2` and `pause2`, and that an ad event produces `trigger2` with the unchanged event-name string. It should also check that the cast switch calls the three visibility methods with false and then `hideCaptionsButton`, and that the return to local playback runs the reverse sequence. Finally, the timer methods should each fire only once across repeated calls.